The deep-clone utility in CloneUtils does not clone arrays. It hands back the original array, so the "clone" and the source share the same array and its elements. Changing one then silently changes the other. Arrays should be deep-copied like everything else the utility handles.

When cloneObject meets a class where clazz.isArray() is true, it just returns src. Every other branch builds a fresh instance, but arrays keep their identity. The same goes for arrays that are fields inside a cloned object, assuming fields go back through cloneObject. Writing to an element of the clone's array writes into the source. I can't use clone() or Arrays.copyOf here. They would copy the outer array but leave object elements shared, and they need a separate case for each primitive type.

I'll go through java.lang.reflect.Array instead. I read the length, allocate with Array.newInstance using clazz.getComponentType(), and fill each slot with cloneObject(Array.get(src, i)). That single path covers primitive arrays, whose elements come back boxed and get unboxed by Array.set. It also handles multidimensional arrays by recursing, and null elements, as long as cloneObject already returns null for null, which I still need to check. Empty arrays work too. Tests should check that a String[] and an int[] come back as new instances with equal contents, and that a nested Object[][] has distinct inner arrays.